The product settings screen fills the unit quantity field by wrapping an already-formatted string in a redundant string conversion. The result is the same, but the needless wrapping adds noise, and it should be tidied alongside similar cleanup of dead code elsewhere.

When ProductSettingLayout builds unitUomQtyEditTxt, it passes product.getUnitUomQtyOfParLevelUom() through QUANTITY_FORMAT.format and then wraps that in String.valueOf before calling setText. The format call probably already returns a String, since QUANTITY_FORMAT looks like a number format, so the outer String.valueOf returns the same text and does nothing. It is leftover noise that static analysis tends to flag. I'm dropping the wrapper and passing the formatted value straight to setText. The displayed text stays the same. The only difference would come from a null, and format does not return one here.

This belongs to a wider cleanup. In Order, an unused HashMap named result sits in the previous-purchase-history request code and should go too. There is no new behaviour to test. A check that the field still shows the formatted quantity, for example with a fractional value, is enough to confirm that nothing has regressed.